The map-instance ceiling of 20000 and related limits are written out as bare numbers in many job-building classes, including InfoValue's map count cap. Changing a limit means hunting down every copy, and missing one leaves jobs out of step. These limits should live in one shared place so every cap stays consistent.

In InfoValue, mapInstanceNum is computed as groupCount times ResourceEstimator.getInstanceNum(rows*cols*8, false), and anything above 20000 is clamped to 20000 with a literal. The same literal clamp appears across other job builders, so the limit lives in many unconnected copies. I'll swap the literal for XLibConstant.MAX_MAP_COUNT in both the comparison and the assignment and add the import from com.aliyun.odps.xlib.util. The constant has to hold 20000 so behaviour stays exactly the same.

I'm choosing a shared constant over a per-class private field because the cap is the same project-wide and should change in one place. The bound stays strict: exactly 20000 passes through unchanged. Related literals elsewhere, such as the 1024 column limit and the 10000 default read count, belong in the same class too. A test should check that an estimate above the cap clamps to the constant and one at or below it is kept.